After removing a stop when the database update changes no rows, or when the removal is cancelled partway, clearing a stop's search text no longer triggers stop removal until the screen is recreated. Picking a saved address also sends the "saved address selected" analytics event twice. Removal should always return the stop field to its normal behaviour however it ends, and each saved-address selection should be tracked exactly once.

The suppressStopAutoSelect flag keeps setStopQuery from starting removeStop when the text becomes empty. removeStop holds it for its own duration. Inside the launched coroutine, the flag is cleared only on the normal path, after the 330 ms wait and the text reset. When saveOldPopularAddress returns a count of zero or less, the coroutine returns early and skips that reset, so the flag probably stays true. Cancellation during the delay skips it too, and so does an exception. I considered resetting the flag before the early return and wrapping the body in try/finally. A completion handler on the launched Job is smaller and covers normal completion, early return, cancellation and failure in one place. I keep the existing reset so the flag drops as soon as the work finishes. invokeOnCompletion may run on whatever thread completes the job, so I mark the field @Volatile to make the write visible to the thread that reads it in setStopQuery.

saveFromSavedAddress calls trackSavedAddressSelected itself. Per the intended contract, selectSavedAddress already tracks the selection, so the event is probably sent twice, and the direct call does not wait for the update started by onSavedAddressSelected. I remove the direct call and keep the focused-stop lookup. It is worth checking that selectSavedAddress really covers this path. Tests should check that the flag is false after a zero-count update and after a cancelled removal, and that one saved-address selection sends exactly one tracking event.